ImageDecoder.run() copies the activity and imageFile fields into local variables that add nothing. The method would read more plainly if it used the fields directly. The decoding behaviour, including the interrupt handling, must stay exactly as it is.

At the top of run(), the code copies this.activity into a local named activity and imageFile into a local named f. The rest of the method then reads through those locals. They rename the fields without guarding anything. The method never checks them for null, and nothing in the code I'm changing here reassigns them. I'll drop both locals. The two BitmapFactory.decodeFile calls, the bounds pass and the real decode, will take imageFile.getAbsolutePath() directly, and the result still goes into activity.launcherBitmap. One thing is slightly different: the field is now read at each use rather than once on entry. That only matters if something reassigns imageFile or activity while the decode is running. I should check the rest of the class and its callers for any such writes before relying on this.

The sample-size calculation, which compares both sides against maxSize[0], stays the same. So does the Thread.interrupted() check after decoding. A test should confirm the bitmap still lands on activity.launcherBitmap with the same inSampleSize. It should also confirm that an interrupted decode still stores the bitmap and skips posting the show step.